The weather feed cache and the tile helper are hard to follow because of how they are named. The feed class and its listener callbacks don't say plainly whether a feed is ready or has failed. The tile helper offers several differently named methods that all turn coordinates into the same tile key. Callers in the main activity, home fragment, bottom bar, hourly forecast views and location tasks all use these names. I want each concept to have one clear name everywhere, so new code stops guessing which helper to call. Nothing about fetching, caching, retries or tile matching should change.

Today IsLikelyMainActivity implements WeatherFeedCache.FeedListener. It registers itself as the listener during setup, next to where it wires the home fragment's navigationListener. When a feed arrives, onFeedReceived computes activity conditions for that location. When a request fails, onNetworkError shows a "Network Error" toast and schedules a retry after 500 ms, which onPause cancels if it is still pending. Several places call getFeed(mapLocation) and treat a non-null result as "already cached" before refreshing the bottom bar and summary. The push-alert path first looks up a location by tile. If that fails, it compares TileGeo.tileFor of the current location with the incoming tile. Otherwise it builds a placeholder "Some Location" from TileGeo.latitude and TileGeo.longitude.

The main problem is vocabulary. "Cache" undersells a class that also triggers fetches: LocationSendTask and LocationUpdateTask call getFeed purely for that effect. "onNetworkError" names a cause when the listener only needs to know the feed failed. On the tile side, the code reaches one idea through three spellings. tileFor is used here, toTileKey in LocationBroadcastReceiver, and getTileId(LatLng) in the home fragment. All three produce a key that is compared with or stored as a tile. I'll rename the feed class to FeedRepository, with callbacks onFeedReady and onFeedFailed. The tile helper becomes LocationEncoder, with encodeCoordinates for a latitude/longitude pair and encodeLatLng for a LatLng. The inverse accessors latitude and longitude stay as they are.

I considered keeping the old names as thin deprecated forwards, which would make the change smaller. But the goal is one name per concept, and forwards would keep two alive indefinitely. The listener interface also can't carry both method names without forcing every implementer to stub the old ones. So every call site moves at once.

The risky part is folding tileFor and toTileKey into a single encodeCoordinates. This is only correct if both produce exactly the same string for the same input. That needs checking in the helper itself before I merge them, because a mismatch would silently break the push-alert tile comparison or the tileKey recomputed on every location update. The same goes for getTileId and encodeLatLng in the home fragment, where an empty category is filled in once and then reused. Everything else in these methods is untouched, including the hard-coded fragment id lookup, the toast text and the retry delay.

The callers to update include the home fragment, the bottom bar, both hourly forecast fragments, the location receiver and the two location tasks. A comment in HourlyForecastFragment that refers to the old class by name also needs updating. The hourly fragments also use the event repository, which I'm renaming to UserEventCache. Its event arrays and nodes will become Gson JsonArray and JsonObject. I'll confirm highlightTimeBlock reads only what those types offer. Any other FeedListener implementers will probably need the new method names too.

A test should pin that encodeCoordinates returns the same key the old helpers returned for a few fixed coordinates, and that latitude and longitude round-trip it. The activity should still compute conditions when a feed is ready. On failure it should still toast and schedule the retry, and onPause should cancel that retry.